Device views need a single answer to "is this device healthy?": red when the device is unavailable or its core status state reads unavailable, green otherwise. Today only red exists as a status colour, so callers cannot express the healthy case. They also need one list of every area a device belongs to: its place, if it has one, followed by its zones.

Right now this extensions file already has isStatusStateUnAvailable, which checks whether the CORE_STATUS_STATE value parses to AvailabilityState.UNAVAILABLE. Nothing combines that with device.isAvailable, and DeviceStatusColor has only ColorRed. So every caller probably repeats the two checks and has no value for the healthy case. I'll add ColorGreen to the enum and write a top-level helper in the same style as the others here. It returns red if either device.isAvailable is false or the status state is unavailable, and green otherwise. A missing or unparseable status state does not match UNAVAILABLE, so that case counts as green. I want that written down in a test. Any exhaustive `when` over DeviceStatusColor elsewhere needs a look, because adding a constant breaks those matches.

For the areas helper, placeOID can be empty. An empty string must not show up as a phantom area, so I filter it out with takeIf and listOfNotNull before adding zoneOIDList. That keeps the place first and the zone order unchanged. Tests should cover an empty placeOID, a non-empty placeOID with zones, and the color result for each combination of availability and status state.